In the post menu tests, opening a post detail screen with Robolectric fails because the post's ad banner draws with Fresco, and nothing has started Fresco. In the real app the home screen starts it before any post opens. The tests should reproduce that startup so opening a post works as it does in the app.

The test helper `open(taskId)` builds `PostDetailActivity` directly from `PostDetailActivity.createIntent` and runs `setup()`. That skips the home screen, and in the app the home screen runs app initialization, which probably lives in `qa.AppInitializer`, before the feeds open a post. The post's ad banner draws with Fresco, so in the test it meets an uninitialized Fresco. I want the test to follow the app's real startup order rather than stub the banner or start Fresco by hand. So I call `qa.AppInitializer.initApp` on the Robolectric application before building the activity, and keep a short comment saying why.

One thing still needs a look: whether `initApp` is safe to call more than once in the same process, since every test that opens a post now calls it. Only this helper has to change. The existing menu tests, which check toast text and look up views by label, should then run past activity setup. A useful check is that a post carrying an ad banner opens without error.